The debug test screen has handlers for a wrong answer and a right answer, and each should open its matching answer dialog: the wrong-answer dialog and the right-answer dialog. Nothing currently checks that this works. I want both handlers to reliably show their dialogs, with that pinned by a test, so the debug screen stays a usable way to preview these dialogs.

The debug screens test only builds the main screen and checks that its tab indicator has no navigator and its pager has no adapter. Nothing drives `TestActivity`, so I have no evidence that `showAnswerError` and `showAnswerRight` open anything. I'll build the activity with Robolectric, call both handlers directly, and look the dialogs up in the support fragment manager by tag. That means the activity must show them under stable tags, "AnswerErrorDialog" and "AnswerRightDialog", which I still need to confirm or set where the dialogs are shown. The handlers take a `View`, probably because they are wired as click callbacks, so passing a fresh `new View(test)` is enough and spares me from finding the buttons.

There are two snags. First, showing a dialog fragment commits asynchronously, so I idle the main looper before asserting. Second, the screen or its dialogs probably play a sound through `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` fails on any data source it has no media info for. I register a provider that returns a 1000 ms clip with no preparation delay, so setup doesn't blow up. I show both dialogs before idling. Because their tags differ, both lookups should succeed, and the test asserts each one is non-null.